The screen tests each carry their own copies of the same small helpers. Examples are following the screen an activity just started, waiting until a toast with a given text appears, and waiting for a dialog. MineTest has its own `open` and `toastIs`, and LoginTest has `waitToast`, `waitStarted` and friends. OrderDetailTest defines its own second rider number. The copies drift apart and make every new test longer. These shared steps should live in one place, the common test base, so every screen test uses the same behaviour. The tests themselves should keep checking exactly what they check today.

Today MineTest defines two private helpers at its bottom. `toastIs(text)` returns a Callable that compares the text against `ShadowToast.getTextOfLatestToast()`. `open(from, type)` takes `nextStarted(from)`, asserts that something was started and that its component class name equals the expected class, then builds that activity with `Robolectric.buildActivity(type, next).setup().get()`. LoginTest keeps its own near-identical toast waiter, `waitToast`. It also has a `waitStarted` that drains `nextStarted` looking for a class, plus a `loginScreen`, `submit` and `str`. OrderDetailTest declares `RIDER2` privately. The same ideas are spread over several files under different names.

The cause is just that each test grew its helpers locally, next to where they were first needed. ServerTest is the abstract base all these tests extend, and it already holds `nextStarted`, `waitFor`, `idleFor` and the login flow. It is the natural home. I'm moving the helpers there. `follow` replaces `open`, because "open" reads as if it starts something, while the helper really follows whatever the previous activity already started. `waitForToast(text)` replaces both `toastIs` and `waitToast`, and a `waitForDialog()` covers LoginTest's inline dialog wait. `RIDER2` becomes a public constant next to `RIDER`. ServerTest gains imports for ShadowToast, ShadowDialog, location, fragment and list types, so probably more shared helpers move up along with these, and those need a look as I go.

I could have made the helpers package-level statics in a separate utility class. But the base already owns `nextStarted`/`waitFor` and the per-test server state, and keeping them there lets subclasses call them unqualified, as they call `waitFor` now. I also won't give `follow` the draining behaviour of LoginTest's `waitStarted`. MineTest's tests rely on the strict form, where the very next started intent must be the expected screen, and that assertion is part of what they verify. `follow` in ServerTest must therefore keep checking that something was started and that the class matches, not skip past other intents.

In MineTest, once `Activity` is no longer referenced, its import goes. The anonymous `Callable` blocks waiting for `step1.isFinishing()` and `feedback.isFinishing()` become lambdas, which assumes the test sources compile with Java 8 language features. Each call site swaps `open` for `follow` and `waitFor(toastIs(...))` for `waitForToast(...)`. The last line in the ratings test still just follows into AppealMeActivity and ignores the result, so the class check is its assertion. The `Callable` and `Intent` imports may now be unused and need a look. The feedback test's empty-input check still reads the toast directly after `idleFor(500)`, because it compares against a string resource. I leave that as is.

Edge cases: `waitForToast` must compare with `equals` on the latest toast, as `toastIs` did, so a null latest toast simply keeps waiting. In the phone-change flow, the failed-code step waits for "验证失败" and then asserts `nextStarted(step1)` is null. `waitForToast` must not consume started intents, or that assertion would pass vacuously. Also, `follow` on step1 happens after step1 is finishing, and the intent must still be queued then, as it is now.

For verification, the whole MineTest, LoginTest and OrderDetailTest suites should pass unchanged in meaning. The profile-name edit, phone change including the wrong-code refusal, feedback, language switch, messages and ratings paths all exercise `follow`, and the phone change also exercises `waitForToast`. A mismatch in `follow` should still fail with the expected class name versus the started one.